In the order progress status row, the status indicator's top offset scales with the square of the font scale, not in proportion to it. At larger font sizes the indicator drifts down and out of line with the text beside it. The offset should grow in step with the text.

Today `itemIndicatorTopOffsetDp` is computed as `fontScale * (itemIndicatorTopOffset * fontScale)`. The comment above it admits the effect: 4f at fontScale 1.3 becomes 6.76dp and -1.5f becomes about -2.5dp. The text itself only grows linearly with font scale, so the quadratic term pushes the indicator past where it should sit. The gap widens the larger the scale gets. The base offset, chosen by the `when` on `index`, `currentStatusIndex` and `isCollapsed` (0f in the collapsed current case, 4f otherwise), is fine. Only the scaling is off.

The fix is to multiply by `fontScale` once and rewrite the comment to match: 4f at 1.3 gives 5.2dp, and -1.5f gives about -1.95dp. At fontScale 1.0 both formulas agree, so the default layout doesn't change. A 0f offset stays 0 either way. Below 1.0 the old code shrank the offset too much; the new one shrinks it linearly. A test should assert the computed offset equals base × fontScale at a few scales, for example 1.0 and 1.3.